Four screen tests (podcasts, players, record/quiz, home) each carry their own copy of the same loop. The loop drains the services the app asked to start, runs them once each, records their commands and marks them running. The copies drift and are tedious to fix one by one. We want a single shared behaviour that all these tests use.

Right now startServices in PodcastsScreensTest takes the next started service from the application shadow until none is left. If the intent carries a "serviceState" byte array, it decodes it into a RadioCommand and adds it to commands. It builds and creates each service class once, keyed by class name in services, then sends startCommand with the intent. It then resets the ActivityManager's running-service list. PlayersTest, RecordScreenTest and HomeTest carry the same body, differing only in whether the context is called app or context.

I'll move the loop into one top-level function in the test sources under app.player2. It takes the context, the services map and the commands list, and each test's startServices just delegates to it. A base class would also work, but these tests already differ in setup, so a plain function is lighter. shadowOf needs an Application, so the helper casts the context. Every caller probably passes the application, but that's worth checking. The services parameter needs to be a HashMap of ServiceController<out Service>, and commands a MutableList<Any?>, so each test's field types must match those. The existing tests should pass unchanged, because the commands they assert on come through the same decoding.